The footer view is set up two ways in the code around it. Some callers assign `deviceClickListener` as a property, and others call a setter-style `setDeviceClickListener(...)`. Only the property form exists today, so the setter-style calls don't resolve. Both forms should work. The device-list text colouring should also compile against the current `modifyColor` helper.

Right now `InspectFooterView` exposes `deviceClickListener` only as a nullable `var`. Any call of `setDeviceClickListener(listener)` therefore has nothing to bind to. I can't just declare a function with that name. The property's own generated setter already takes the JVM signature `setDeviceClickListener(OnClickListener)`, so the two would clash. Annotating the new function with `@JvmName("deviceClickListenerOf")` gives it a different bytecode name. The Kotlin source name stays the same, so Kotlin callers can use either form. The function takes a non-null listener and just assigns the property. Clearing the listener still goes through the property. I'm using the same pattern for the sibling widgets so they all behave alike.

In the text-colouring code, `modifyColor` is called as a free function taking the spannable. It probably needs to be called as an extension on `spannableStr` now, and I'll check that helper's signature. The spans stay the same: `color1` before the match, `color2` over it, `color1` after it. A test should confirm that both ways of setting the listener end up storing the same listener.